BottomSheetFragment still relies on two helpers from the `unnamed` package: an `AndroidInjectorOwner` interface for Dagger injection, and a generic `BundleDelegate(null, null)` for reading and writing the selected `BottomSheetListElement` in a result Bundle. The fragment should use Dagger's own injector interface and the project's typed Parcelable bundle delegate, so it matches the rest of the codebase and no longer depends on those helpers.

Today the fragment implements `AndroidInjectorOwner`, which probably only exposes the `DispatchingAndroidInjector<Any>` held in `fragmentInjector`. Dagger's `HasAndroidInjector` expresses the same contract directly. I expect the existing override that returns `fragmentInjector` to satisfy it without changes, though I need to check that its name and signature are `androidInjector()`. The `Bundle.resultListItem` extension uses `BundleDelegate(null, null)`. The two nulls are unclear, probably a default value and a key, so it is not obvious how the element is stored. `BundleExtra.Parcelable()` says outright that the value goes in as a Parcelable, which fits a nullable `BottomSheetListElement` sent as a fragment result.

I need to confirm that `BottomSheetListElement` is Parcelable, and how the new delegate picks its key. If it uses the property name, the key might differ from what `BundleDelegate` wrote, and the key must match wherever results are read back. Null should still round-trip as absent. A test should put an element into a Bundle through `resultListItem`, read it back equal, and check that an empty Bundle yields null.